The attribute comparison actions on query entries don't mean what their documentation says. A last-modified condition meant as "not older than" or "up to this date" seems to select the wrong side of the date, and whether the boundary itself is included is never defined. Comparisons should follow the index's real semantics, with inclusive bounds stated clearly, and the search query builder's time windows should produce the intended results. The index service tests also need coverage for date attribute conditions and for properties changed only on the index, so these behaviours stay fixed.

Right now IQueryEntry documents action 3 as ACTION_LESS ("less than") and action 4 as ACTION_GREATER ("greater than"). ACTION_BETWEEN is described with no word on whether its ends are included. SearchQueryBuilder relies on those names. The "not older than" range and a time window with only a start use ACTION_GREATER, and a window with only an end uses ACTION_LESS. If the index actually reads 3 as "greater or equal" and 4 as "less or equal", which I believe the search backend does but still need to confirm, then every one-sided date condition the builder produces points the wrong way. On top of that, the documented strictness would be wrong.

I want to keep the numeric values 3 and 4 as they are and change only the names and javadoc, so each constant says what the value means to the index. Swapping the numbers would keep the old names. It would also change what existing query entries and any stored or transmitted values mean. Renaming breaks every caller at compile time, which is useful: each use then has to be checked. So SearchQueryBuilder moves to the inclusive greater-or-equal and less-or-equal names, and the BETWEEN javadoc states that both ends are included. Other callers of the old names in the project probably need the same treatment, and I need to find them.

Inclusive bounds matter at the boundary. A resource modified exactly at the window start now qualifies. Date values go in as strings, so the test formats them with "yyyy-MM-dd HH:mm:ss". That should match the format the builder uses for its query dates, and I need to check that it does.

In IndexmanagementServiceTest, after the existing search for "apples", I build an entry list from the federated search instance. It holds a term query for "boats", an AND, and a last-modified attribute query set to less-or-equal tomorrow. One hit is expected. Then I switch the third entry, the attribute query, to greater-or-equal and expect no hits. Neither result can hold if the direction is inverted. The same test also covers changeIndexedDocumentProperties. I add a urn:test color property with value "red" to boats.txt on the index only, then query color = red and expect boats.txt's RID as the first hit. Next I remove the property by name through a PropertyNameList and expect the query to return nothing.